The reading summary screen's binding class gives no access to four views in its layout: the close button, the "save image" and "share image" actions, and the background image behind the cover. Screen code that wants to hide the sheet, wire up saving or sharing the summary image, or set the cover background has no typed field to use, so that code can't be written against the binding. Expose these four views on the binding, under the names the screens use, alongside the views it already offers. The existing views must keep resolving exactly as they do now.

Today `ReadingSummaryBinding3` calls `mapBindings` with a slot count of 36. `sViewsWithIds` assigns layout ids to slots up to 35, the last three being `tv_number_of_times`, `tv_number_of_times_label` and `tv_number_of_times_guide`. The private constructor casts those slots into public fields such as `cardViewPrivaDex`, `imageViewCover` and `tvNumberOfTimes`. The views with ids `img_close`, `layout_save_image`, `layout_share_image` and `img_cover_bg` are in no slot, so the binding never captures them. The comment above the fields says the kr detail screens read views under these field names, so the fix is to add fields and not to have callers use `findViewById`. The sibling bindings `DetailRatingBinding` and `SettingsGridBinding` are being extended the same way.

I'll give the four views slots 36 to 39 and raise the `mapBindings` count from 36 to 40. The count has to be larger than the highest slot index. Otherwise the array is too short, and indexing past its end throws an ArrayIndexOutOfBoundsException. The map entries go in a second static block after the existing one. Java runs static initializers in textual order, so `sViewsWithIds` is already filled when the new puts run, and slots 0 to 35 are untouched. The types should match the layout: `ImageView` for `imgClose` and `imgCoverBg`, `LinearLayout` for the save and share containers. I still need to confirm in the layout XML that those are the real widget classes, because a wrong cast only fails when the screen is inflated.

If the layout lacks one of these ids, the matching field simply stays null. Callers should probably tolerate that, or I should check that every layout variant inflated with this binding defines all four ids. A test should inflate the layout and check four things: the new fields are non-null, they have the right types, they are the views carrying those ids, and `tvNumberOfTimes` and the other existing fields still resolve to their same views.